The view-binding classes for the spot strategy list fragment, and for several other fragments, look up their views through R.ViewIds. The rest of the project references view ids through the standard R.id. Until these lookups point at the normal generated id class, the binding code does not line up with the resource ids the project actually uses. The fragments could then fail to bind their refresh layout, recycler view, add buttons and empty-state views. The wanted outcome is that every optional view lookup resolves through the usual id class, and that each field behaves exactly as before.

The binding constructor for SpotStrategyListFragment fills seven fields through Utils.findOptionalViewAsType. These are the refresh layout, the recycler view, rl_add, rl_add_out, the two empty-state layouts and bt_add. Each call passes an id taken from R.ViewIds. Every other reference to view ids goes through R.id, and the sibling bindings use the same R.ViewIds form. That name is unclear, and I'd rather not depend on it. The simplest fix is to resolve each lookup against R.id with the same id names.

I considered adding some alias or mapping that keeps R.ViewIds, but that keeps an odd indirection alive for no benefit. The field names, the description strings, the expected classes and the optional semantics all stay the same, so fields are still null when a layout lacks the view. Only the id source changes. The same substitution has to be made in the other _ViewBinding classes: DrawerStrategyPairListSpotFragment, CurrencyMarketValueChildListFragment, SelectCurrencyChildFragment and probably more. That includes the plain source.findViewById calls and the rl_action lookup that feeds rl_undock_exchange_action. I should search the whole project for any remaining R.ViewIds references so none are missed. I also need to check that each id name exists in R.id. A missing id would now be a compile error rather than a silent mismatch.

To test this, I'd inflate each affected layout and check that the non-optional-in-practice fields, such as the recycler view and refresh layout, end up non-null and of the expected type. I'd also check that a layout lacking an optional view, for example the history empty state, still leaves that field null and does not throw.